The custom action-bar title layout and the verse context-menu resource have names that say nothing about what they do, which makes the screens that inflate them hard to read and maintain. They should be called by descriptive names that match their purpose, with every activity that uses them still behaving exactly as now.

RecordWomen inflates a custom action-bar view from R.layout.thou_household and takes its R.id.toolbar_title child for the title. Its onCreateContextMenu inflates R.menu.saith_because and then looks up the fav, mark and whats items. The names of those two resources are unclear and give no hint that one is a title bar and the other a verse context menu. ChapterActivity and HighlightedActivity use the same resources the same way, and PresenceSnared uses the same title layout, so they have to change together.

I am renaming the resources to actionbar_title and verse_context and updating every reference. I am not giving each activity its own copy, because they share one menu and one title view. The item IDs (fav, mark, whats) and toolbar_title stay the same, so the lookup code keeps working. The XML files need renaming too, and I still need to look for any other Java or XML reference, such as include tags, or the build breaks. A build plus a smoke test should confirm that the title view and the context-menu items still resolve on each screen.